The news list adapters do not build against the shared code today. ReadNewsAdapter and its sibling adapters import a BaseViewHolder from a package that does not resolve. They call a NewsTextHelper date method that is inconsistent from one adapter to another. Their Glide thumbnail requests use short method names that are unclear to read. The news screens should compile again and show relative publish times and default images the same way everywhere.

ReadNewsAdapter currently imports BaseViewHolder from a bare `base` package, and NewsListAdapter imports it from `listview`. Both should come from the BRVAH library's `com.chad.library.adapter.base.viewholder` package. I'll repoint the import to that package. For the date, the adapter calls NewsTextHelper.formatDate(publishTime) and logs the result as dateStr next to the separately computed timeAgo. Other adapters call formatDate, and some call formatTime. I'll move all of them to a single formatTimeAgo so the time text is consistent across screens. The renaming approach only works if NewsTextHelper really exposes formatTimeAgo with string input, so that still needs a check. I also need to check how it handles an empty or unparsable publishTime. ReadNewsAdapter passes the raw value without first checking that it is non-empty.

The Glide chain currently calls `.o(...)` and `.A(...)`, and what those names mean is unclear. The intent, from the comments in sibling adapters, is a default image for both the loading and the failed state. I'll express that with error() and placeholder() using news_ic_vector_news_default_img. I'll keep the visibility handling, so a recycled row shows the thumbnail again. The same edits go into NewsListAdapter, NewsInfoAdapter, SimilarNewsAdapter, HotTopicAdapter, the comment adapters and NewsRecommendDialog. NewsInfo needs getTitle, getAuthor and getPublishTime accessors. A test should pin down the formatTimeAgo output for a known timestamp and for empty input.